The factory that builds RejectIncomingCallUseCaseImpl is declared against types whose meaning is unclear: it implements rf.e_2, holds every dependency as rf.i_2, and takes its dispatcher as Li.I_2. Nobody reading or wiring it can tell that it is a dependency-injection factory, or that the fifth argument is a coroutine dispatcher. The factory should be declared with the standard injection Factory and Provider types and take a kotlinx CoroutineDispatcher, matching the other call-action factories. It should build the use case exactly as it does today.

Right now RejectIncomingCallUseCaseImpl_Factory implements e_2<RejectIncomingCallUseCaseImpl>. It stores five i_2-typed providers, for AppLog, ActiveCallRepository, CallApi, CallingNotificationManager and an I_2 dispatcher. Its get() passes each provider's get() result to newInstance, which calls the use case constructor. The structure is ordinary injection code. The only problem is that the names e_2, i_2 and I_2 say nothing about what they are. The field name dispatcherProvider and the newInstance parameter dispatcher are the only hints that I_2 is a coroutine dispatcher.

What I need is for the declared types to match their roles. The class implements dagger.internal.Factory and every field, constructor parameter and create parameter becomes dagger.internal.Provider. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher, in the provider field, in create, and in the newInstance signature. The imports of Li.I_2, rf.e_2 and rf.i_2 go away.

I could use javax.inject.Provider for the fields instead. The sibling factories in this package, HangupUseCaseImpl_Factory and HoldCallUseCaseImpl_Factory, move to dagger.internal.Provider, and so does CallingIntentHandlerImpl_Factory. Keeping them all on one Provider type means a single component can wire them without adapters. So I follow them and don't mix provider types.

Argument order is the detail I must not disturb. The class comment says this factory takes the same five dependency types as HangupUseCaseImpl_Factory, but in a different order. Here AppLog comes first and CallApi third; Hangup's factory starts with CallApi. That order has to stay the same in the fields, the constructor, create and newInstance, and the constructor assignments stay as they are. Only the type names change. Whatever calls create probably passes positional arguments, so any reordering would swap providers of different types. With the typed generics such a swap would at least fail to compile, as it already would with the i_2 generics. Nothing is cached: get() still fetches each dependency from its provider on every call and returns a new instance.

The change has to go through consistently. HangupUseCaseImpl_Factory and HoldCallUseCaseImpl_Factory get the same treatment. CallingIntentHandlerImpl_Factory takes an M_2 external scope as well as the I_2 main dispatcher, and those become CoroutineScope and CoroutineDispatcher. Every caller of RejectIncomingCallUseCaseImpl_Factory.create or newInstance, probably the generated component and any hand-written wiring, needs checking so that it passes Provider and CoroutineDispatcher values. The RejectIncomingCallUseCaseImpl constructor must take a CoroutineDispatcher in its last position, or newInstance will not compile. I also still need to check whether anything else refers to e_2, i_2 or I_2 and would break once this file stops importing them.

A test should build the factory through create with five stub providers and check three things. First, get() returns a RejectIncomingCallUseCaseImpl built from those exact instances, especially that the CoroutineDispatcher ends up in the dispatcher slot. Second, two calls to get() return separate instances and call each provider again. Third, newInstance with direct arguments matches get(). Compiling the component against the new signatures is the other real check, since a mismatched order or type would show up there.